The string tables in GameStrings have names that don't say what they hold. `handNicknames` is really the second half of a generated bot name. `bustMessages` is really the PokerBrat's taunts. These misleading names make the table code hard to follow. They should be renamed to describe how they're used, and the strings themselves should stay exactly the same.

GameStrings holds `playerNicknames`, a second array called `handNicknames`, and a two-dimensional `bustMessages`. The second array has entries like "Ducks", "Smith", "_00" and "Moose". These read as tails that get appended to a nickname to build a bot's name, not as hand names. The table code tracks a `bratSeat` and a `bratRemark` index. So the rows of `bustMessages` are probably lines the brat speaks, not generic bust notices. I'll rename the two arrays to `nameSuffixes` and `bratRemarks` so they match how the table reads them. The same renaming pass is already going through ScoreEntry, PokerTable and the record savers.

The contents have to stay byte-for-byte the same. That means the same order and the same row lengths: each remark row has three strings. Existing index arithmetic depends on that layout. Every reference to the old names needs a look, most likely in the table's name-building and remark code, so nothing still points at them. A rename can't be unit-tested in any useful way. What matters is that the project compiles and that generated bot names and brat remarks come out the same as before.